The menu-dispatch code in CacheHelper reaches into the navigation and toolbar widgets through one- and two-letter fields such as `i`, `I`, `T`, `V`, `m`, `D`, `n`, `B` and `e0`. Nobody can tell from a call site which listener, presenter or helper is being read. That makes the selection, click and menu-close paths hard to review and easy to break. I want every one of these accesses to name what it reads: the item-selected listener, menu-click listener, menu host helper, menu view, presenter and builder callback. Runtime behaviour must not change.

Today `onMenuItemSelected` picks a branch by `kind`. For 19 it asks the drawer's listener, stored as `i`, and acts on its result. For 23 it casts the ActionMenuView's `I` to a SeekBarListener, takes the Toolbar from `target`, and asks each provider on `bar.T` in order. The first provider that handles the item stops the loop, and `bar.V` is consulted only if none did. Any other kind uses the bottom navigation's `m`, and the method returns true only when that listener exists and rejects the item. The menu-mode path works the same way. Kind 23 forwards to `D`. Kind 24 walks from `toolbar.n` to `B`, notifies providers of the close only if that presenter is missing or its overflow is not showing, and then calls `e0`.

The problem is only that these fields are unreadable. The fix is to give them real names on the widget classes (`onItemSelectedListener`, `onMenuItemClickListener`, `menuHostHelper`, `selectedListener`, `menuBuilderCallback`, `menuView`, `presenter`) and update this file to match. I considered adding comments or local aliases here instead. That would leave the other users of the same fields just as cryptic, and the names belong on the declarations.

Because the fields are renamed at their declarations, every other reader must follow. The drawer offset coroutine needs `view.j.m` to become `view.menuView.presenter`, and `DrawerNavigationView.b` to become `getDrawerState`. The drawer-state function uses `view.n` for its job, and that becomes `offsetJob`. The leftover `Dispatchers.getMain()` local there is unused and can go with its imports. I still need to search the project for any remaining use of the old names, including reflection or keep rules that may refer to them by string.

The semantics must stay byte-for-byte the same: the null checks, the first-provider-wins loop, the fallback to the toolbar listener, the negated return for bottom navigation, and the overflow guard on menu-close. A test should pin down four things. A provider that handles an item stops later providers and the toolbar listener from seeing it. The toolbar listener is reached when no provider handles the item. The close notification is suppressed while the overflow menu is showing. The bottom-navigation branch returns true only for a rejected item.